On the password-recovery screen, the app decides on its own whether the SMS code the user typed is right. It compares the code against a value it pulled out of the send-code reply, and the reset request never carries the code. The server should make that decision, so the reset request must include the code. Requests should go as POST, like the other account screens. The 60-second resend countdown should also stop when the screen closes, rather than keep ticking after the activity is gone.

Right now, when the send-code request returns case 1, the handler reads `json.optInt("sms")` into the `getCode` field and starts a `MyRunable` countdown. It never keeps a reference to that countdown. On submit, it rejects the form with "验证码错误" whenever `getCode` differs from the typed `code`. It then calls `API.forgetpwd` with phone, new password and the key, but no code. All of this goes through `RequstClient.get`. So the only code check lives on the phone, and it depends on a value the server hands back.

I'll drop `getCode` completely and send `code` alongside `phone` and `newpwd`, so the server decides. Locally I'll keep just an emptiness check, `StringUtils.isEmpty(code)`, and show "请输入验证码". That matches the wording the get-code screen already uses. I could keep the local comparison as a fast path, but it would still need the echoed value, which is the dependency I want gone. So it goes. A wrong code now comes back as a server failure message through the existing handler path. That failure path should probably get a check to confirm it surfaces the message properly. The request switches to `RequstClient.post`, as the registration, login and password-change screens are also doing.

For the countdown, I'll store the started timer in a `CountDownTimer` field and cancel it in `onDestroy`, guarding against null for when no code was ever sent. A test should pin down that the reset request carries `code` and goes as POST. It should also cover that a blank code is refused before any call, and that destroying the activity cancels a running timer.